The VMN exporter's section builders still use the old `VmnSectionBuilder` interface name. The sections package now spells it `VMNSectionBuilder`, and the rest of the exporter is moving to the renamed model types. The father-son table builder has to follow so the exporter compiles again.

`FatherSonTableSectionBuilder` imports `VmnSectionBuilder` from the sections package and implements it for `FatherSonTableEntry`. The interface in that package is being renamed to `VMNSectionBuilder`, so this class would no longer compile. That name differs from `VmnExporterRuntimeException`, which keeps its spelling, and I can't tell why it was chosen. I follow it as given. I won't keep a deprecated `VmnSectionBuilder` alias, because that would leave two names for the same contract.

The fix is mechanical. I change the import and the `implements` clause, and I leave the builder's logic and its `ChemicalDocument` field alone. The attribute and moiety builders need the same rename, and `DocumentAdaptor` moves from the NOAM-prefixed model classes to `ChemicalDocument`, `MarkushStructure` and `Molecule`. I should still grep for any other implementers or references to the old name. No new behavior needs a test. A full build is enough, along with the existing exporter tests to confirm the father-son output hasn't changed.